PowerFlowLayout has several related layout bugs. When it is wrap_content in width, it ignores its horizontal padding, so children get clipped or sit against the edge. A child wider than the available width produces an empty line before it. The extra top spacing is applied even when the height is exact, because the measure-spec check is wrong. Children added with non-margin layout params can crash. The styled attributes are never released. The layout should size itself correctly, never emit empty lines, and handle arbitrary children without crashing.

A few independent defects in PowerFlowLayout point at the same complaint: wrong sizes and stray blank lines. In onMeasure, the AT_MOST/UNSPECIFIED branch sets width to size[0] from measureFlow. The comment there admits this is "without padding". Height in the same branch adds paddingTop and paddingBottom, so the two axes disagree. The line-breaking in measureFlow already subtracts paddingLeft and paddingRight from the available width, so the content is laid out inside the padding. A wrap_content width must add that padding back. I'm changing width to size[0]+paddingLeft+paddingRight and updating the comment so it says that.

The blank lines come from the overflow checks. In measureFlow the test is lW+childWith>width-paddingLeft-paddingRight, and there is a similar test in onLayout and in the removal path that builds newFlowData. When the first child on a line is already wider than the limit, the check fires while the current line is still empty, so an empty line is closed before that child. The fix is to break only when the line already holds something. That means lW>0 in measure, lineViews.isNotEmpty() in onLayout, and widthList.isNotEmpty() in the removal recomputation. I could clamp the child's width instead, but that would change its measured size. A child wider than the container should just get its own line. These three places must agree, or measured line count and laid-out line count drift apart. I'm leaving the isSameLine branches alone. The new guard sits in front of them and only stops a break from happening on an empty line.

The topSpacing adjustment compares heightMeasureSpec directly to MeasureSpec.EXACTLY. A measure spec packs mode and size together, so that comparison is almost never equal. The extra top spacing is therefore added even for exact heights. It should use MeasureSpec.getMode(heightMeasureSpec).

The class casts child.layoutParams to MarginLayoutParams everywhere, and it already overrides generateLayoutParams. It lacks checkLayoutParams, though. Without it, ViewGroup can accept a child whose plain LayoutParams passes the default check, and the cast then throws. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert those params through generateLayoutParams(p). I'm probably fine relying on the existing generateLayoutParams(LayoutParams) overload, which returns MarginLayoutParams(p).

The constructor reads attributes from a TypedArray and never calls recycle(). I'm adding that after the last read and before initPaint(). Nothing reads the array after that point.

Tests should pin down several cases. A wrap_content layout with nonzero left and right padding should measure as widest line plus padding. A single child wider than the container should produce exactly one line in measure and in layout, with no empty entries in flowData.mAllViews or mLineHeight. The same should hold after removing a view when an oversized child remains. An exact-height layout with paddingTop below topSpacing should keep its exact height. Adding a child with plain ViewGroup.LayoutParams should not throw. It's also worth checking that the measured line count and the laid-out line count match for mixed widths.